The video/audio call screen misbehaves in several ways. After a call ends, is declined, the peer leaves, or the other side is busy, the app may still treat the user as "on another call", and later calls are then refused. When the user grants permissions at the prompt, an audio call never starts, although a video call does. The call timer label refreshes constantly instead of once a second, and restarting the timer leaves the old one running. The screen also remains globally reachable after it is destroyed. Calls should reliably start and clean up after themselves.

The screen marks the user busy on creation by saving the string "1" under IS_ON_ANOTHER_CALL. Every exit path tries to undo this: the end-call and decline clicks, onPeerLeft, updateUserBusyMessage, and onDestroy. Each of them saves the integer 0 under the same key. The key stays present, and its type no longer matches what was stored. I still need to check how the busy check reads it. It probably tests for presence or for the value "1", and either way a leftover 0 is fragile.

The clean meaning of "not on a call" is that the key does not exist. So every exit path will remove the key rather than write a sentinel, and I'll update the creation comment to match. An exit path that runs twice, such as a decline followed by onDestroy, then just removes a missing key, which is harmless.

The timer has two problems. The runnable in updateCallTiming reposts itself with postDelayed(this, 0). That spins on the main looper and rewrites the label on every pass of the message loop, even though it only shows minutes and seconds. A delay of 1000 ms matches what the label shows. The second problem is that each call to updateCallTiming creates a fresh Handler and a fresh one-element runnable array. The runnable posted by an earlier call can no longer be reached through those fields, so it keeps ticking. Before replacing them, I'll remove the old runnable from the old handler when a handler already exists. The handler and the array are always assigned together, so timerRunnable[0] is set whenever timerHandler is non-null. The sibling audio chat screen has the same pattern in its own updateCallTiming, so it gets the same guard, and its comment changes to describe the new behaviour.

When permissions are missing, the call is deferred to onRequestPermissionsResult. That method only starts a video call; an audio call that needed the prompt just sits there. I'll add startAudioCalling in the non-video branch, and the comment near the permission check no longer needs to mention the gap.

The static videoChatActivity is assigned to this on creation and never cleared. Other code that checks it would keep seeing a dead activity, and the reference holds the whole screen in memory. I'll set it to null in onDestroy, next to the busy-flag cleanup. The conference-leave logic after it stays as it is.

Tests should cover the following. After the end, decline, peer-left and busy paths, and after destroy, IS_ON_ANOTHER_CALL must be absent, not merely 0. An audio call opened without permissions must start once the grant result arrives. Advancing the main looper by a second should update the timer label, and it should not reschedule immediately with zero delay. Calling updateCallTiming twice must leave only one runnable pending. After destroy, the static reference must be null. A Robolectric test that places and receives calls from a chat is a natural home for these checks, driving the screen through ActivityController and shadowing the looper.